The payment screen's handler uses a bare literal 1 for the "card/balance list loaded" message, both where it is sent and where it is handled. The same message is meant across several payment activities. The code should say what that message means, so senders and the handler cannot drift apart and readers do not have to guess.

In PaymentForBuyTicketActivity, the callback that parses ResultToPayAllList sets msg.what = 1 and sends the message to myHandler. The handler then matches case 1 and, unless resultToPayAllList is null, fills in the payment options. The number only has meaning through its pairing with the case label. The sibling activities (Other, FixPrd, Store, ZzbPrd) repeat the same pattern, and the hotel screens also use bare 2, 3 and 1. I want a named constant, GET_CARD_BAO_LIST_SUCCESS, on both the sender and the case so the meaning is stated once. I expect it to be defined in or inherited through BaseActivity, but I still need to check that, and check that it resolves in every activity that uses it.

The value must stay 1, or at least not collide with other what codes that myHandler handles. Otherwise the switch could send the message to the wrong branch. Behaviour should not change. A check should confirm that a successful list response still reaches the branch that fills the payment options.